Adapters and form views across the app call a shared view utility through single-letter names such as b.d, b.f, b.g and b.h. Nobody can tell from the call site what these do: inflating a layout, returning trimmed text, or formatting the current time. The helpers should have descriptive names so callers read clearly and are easier to maintain.

In ItemDataInfoAdapter.onCreateViewHolder, both the TYPE_DATA branch and the package branch inflate their layouts through com.alibaba.module.android.mini.app.windvane.util.b.d(parent, layoutId, parent, false). The call's meaning is unclear unless you open the utility. The same class also holds f and g, which callers use to get trimmed text from an EditText and a TextView, and h, which formats the current time with a SimpleDateFormat. I am renaming the class to ViewHelpers and the methods to inflate, trimmedText, trimmedViewText and formatNow. That keeps the package and behaviour the same. It is a better fit than adding readable aliases next to the old names, because leaving b in place would keep two ways to make the same call.

The rename only works if every caller changes together, so the other adapters, form items and fragments have to switch as well. I also still need to search the project for any remaining b. references. In this adapter the arguments and the width adjustment after inflation stay as they are. No behaviour changes, so the check is that the project compiles and the data and package cards still inflate with the same widths.